Java activities in the auth flow, such as the new Java AuthMainActivity, cannot reach the views of the Kotlin screen classes RegisterScreenView and LoginView as plain fields. The buttons, text views and input layouts on those screens should be readable as direct fields from Java, the same way they are read from Kotlin.

Today RegisterScreenView declares skipView, noticeView and the Google, Facebook, Apple, email and login buttons as ordinary Kotlin vals. LoginView does the same for its two text input layouts, its buttons and forgotPasswordText. Kotlin compiles each of these into a private field with a getter, so Java code has to call getGoogleButton() and similar. The Java activities that build these screens would rather read the views straight off the screen object. Marking each val with @JvmField exposes it as a public final field and drops the getter.

I am doing this instead of just calling the getters because it keeps access the same in every Java caller. Annotating the vals is enough, since none of them has a custom getter or is open. The init blocks still assign every field, so they stay final. Kotlin callers are not affected. Any Java code that still calls the old getters will stop compiling, so every caller needs to be checked and changed to field access. The main thing to confirm is that the Java activities compile against the plain fields and that clicks on those views are still handled.